The driver API wrapper classes have generic names like NotifyMsgApi, ActionMsgApi and MsgCallApi that don't say which backend endpoint they call, so it is hard to tell what SuggestionPresenter actually submits. The wrappers should be named after the endpoints they hit, without changing what the presenter sends.

Today SuggestionPresenter holds a NotifyMsgApi backed by ActionMsgApi. Its submitAppraisal calls sendNotifyMsg(params) and then loadNotifyMsg(subscriber). Inside ActionMsgApi, sendNotifyMsg actually builds the getOnTransport call on DriverApi, so nothing in the names tells a reader which request goes out. MsgRequestApi, which calls endService, has the same problem. I am renaming the wrappers per endpoint: the getOnTransport one becomes GetOnTransportRequest behind a GetOnTransportApi interface. The ActionMsgApi source is being reused for an EvaluateTripRequest, so the presenter has to move to the new type. Its send/load pairing and the Msg subscriber stay exactly as they are, and the request still goes to getOnTransport.

Other presenters that still refer to ActionMsgApi, NotifyMsgApi, MsgRequestApi or MsgCallApi probably need the same switch, and I need to check them. One edge case stays: loadGetOnTransport subscribes to a field that only sendGetOnTransport sets, so the call order matters. A test should pin down that submitAppraisal still passes its params to getOnTransport with the session token and routes the resulting Msg to the subscriber.